In the category-wise expense summary, sorting by total expense orders amounts as text, so for example "1000" can come before "200". Users who sort by total expense expect the amounts ordered by numeric value. This should hold both when sorting by column index and when sorting by field name, so the list reads correctly.

Right now both comparators treat totalExpense as a string. In the index-based comparator, case 3 calls compareTo with ignoreCase set to true. In the key-based one, "total_expense" converts to string and compares the same way. Ignoring case does nothing for digits, so the result is lexicographic ordering. Values with different numbers of digits, or with decimals, end up out of numeric order. The other columns (category, type, subType, branch, company) are real text, so their string comparisons stay as they are.

My plan is to parse each value with toDoubleOrNull and compare the results with compareValues. Using toDouble instead would throw on an empty or malformed amount string and crash the sort. compareValues places nulls first, so unparseable amounts group at the start of ascending order instead of breaking the comparison. In the key-based path I keep the toString() call, since I'm not certain of the field's declared type there. A test should pin down that "200" sorts before "1000", that decimals order correctly, and that a non-numeric value does not throw.